The recomposition lambdas in the composables code call a changed-flags helper through a project-local app.state8.ComposerKt class, not the Compose runtime. They should use the runtime's own updateChangedFlags so that restart calls follow the library's behaviour and don't rely on a private copy.

ActionLambda restarts DisabledAddGuidanceButton or DisabledTooltipWrapper depending on kind. Before it passes the stored $$changed, it ORs in 1 and runs the result through ComposerKt.updateChangedFlags from app.state8. That helper lives outside androidx.compose.runtime, though Composer is imported from there. I want the call to go to the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so the flag adjustment matches whatever the Compose runtime does.

I keep the argument expressions as they are: this.$$changed | 1 here. In other lambdas the value is this.$$changed | 1, this.changed | 1, the constant 1, or this.flags | 1 in one branch of ListContentLambda. Only the owner class and the import change. The same swap is needed in ScreenLambda, ContentLambda, ToolbarLambda, ScreenCallback, ListContentLambda and probably other files. I will search for any leftover reference to app.state8.ComposerKt before I decide whether that class can go. A test should check that a restarted composable gets the value the runtime helper returns for its input, for example 0 | 1.